The shared library behind this screen has changed its API. The error check on `ApiResponse` is now `hasError()`. The `CommonTipsDialog` builder and listener use new method names for setting the content, the left and right buttons, and the click callback. This fragment and its sibling fragments still call the old names, so they no longer compile. They need to be moved to the new API with no change in behavior.

Right now MeGroupFragment checks `response.isError()` when the quick-win list loads. On error it switches the whole view to the error state through `statusHelper.showError()`. Otherwise it reads the group list. The purchase confirmation builds a `CommonTipsDialog` with `setMessage`, `setNegativeButton` and `setPositiveButton`, and each listener overrides `onClick(int, CommonTipsDialog)`. The library now exposes `hasError()`, `setContent`, `setLeftButton`, `setRightButton` and `onButtonClick`. Because the listener method is an override, the old name fails to compile even if the builder calls were somehow left alone.

The fix is a mechanical rename. Cancel maps to the left button and confirm maps to the right, which keeps the same placement as the old negative/positive order. I keep the listener bodies as they are: the cancel button calls `dismissAllowingStateLoss`, and the confirm button dismisses before starting payment. I won't add a compatibility shim or wrapper. Every other caller, including HomeHotGroupListFragment, PartnerWithdrawalWxFragment and MatchActuaryAnalyzeFragment, gets the same rename, so a shim would only hide drift. This fragment has no call to the renamed error-message getter. A quick check should confirm four things: the error state still appears on a failed load, cancel only dismisses, confirm dismisses and then starts the purchase, and the highlighted price span still renders.